In the replay downloads-in-progress list, if I delete a replay that sits after a paused one, the start-all control can stop being offered for the paused replay. This happens in the window before the replay download service answers with the updated list. The paused replay is still in the list and can be started, so the bottom buttons should still show start-all and keep it enabled. Otherwise there is no way to resume it until the list refreshes.

The fragment that lists replay downloads in progress works out its bottom-button state by walking the list and setting hasTaskPause, hasTaskDownload and hasTaskWait. When a row has an empty status, the code resets all three flags to false. So the result reflects only the rows after the last empty-status row, which its own comment admits. After a delete, and before the service sends the new list, the list can probably still hold a row with an empty status. If that row comes after the paused replay, it wipes out hasTaskPause, and start-all ends up hidden or disabled even though a paused replay is right there.

I could just skip empty-status rows. But getView already shows such a row as waiting (等待中), so I would rather have the buttons agree with what the user sees: an empty status sets hasTaskWait and leaves the other flags as they are. Rows earlier in the list then keep their effect no matter where the empty row sits. I'll also rewrite the comment to say that an empty status counts as waiting.

The test should store vod2 as stopped and have the service report vod2 then vod1. It enters edit mode, selects the second row, deletes it, and leaves edit mode. It then checks that Re_download_btn_state is visible and btn_all_start is enabled.